The methods on remote devices that start and end a connection are called addListener and removeListener. Those names read like plain listener registration and hide that calling them connects or tears down the device. Callers such as the providers get misled. The two operations should be named for what they actually do.

In AnymoteDevice, addListener connects only while device.b() is false. The device then stays connecting and the listener is kept until the SDK calls e() or g(). removeListener acts only while device.b() is true, and the listener again waits for e() or g(). ZmoteDevice is similar: it registers its callback and connects, or it closes a connected device and notifies the listener at once. So neither method just adds or removes a listener. The listener is a one-shot completion callback for a connect or disconnect. I'd rename the abstract methods on RemoteDevice to connect and disconnect rather than split registration from the action, because the listener is tied to a single operation, and the pending-callback behaviour should stay as it is.

The rename has to happen in RemoteDevice, AnymoteDevice, ZmoteDevice, and at the call sites in AnymoteProvider and ZmoteProvider. Any other subclasses or callers still need a search. A test should check that connect and disconnect still do nothing when the device is null or already in the target state.